The chat API's method names say things it doesn't do. Opening a chat "counts messages" but really marks them read. The listener's "message sent" callback actually fires when an attachment download finishes. The adapter's title setter is called setTitle2. Readers of the dialog activity are misled about what each call does. The names should match the behaviour, with the same runtime effect.

In the chat dialog activity, opening a conversation at offset 0 calls controller.countMessages(whichUser, chatId). The service's implementation of that method calls db.markAllRead(chatId), so the call is really "mark everything read". The activity also overrides onMessageSent, but the comment above it says 附件下载完成 (attachment download finished), and the body just adds the message to the adapter and refreshes it. The adapter's setTitle2 simply stores the title, and the "2" suffix is unclear. The interface currently bridges old and new names with default methods such as destroy() forwarding to connect(). That keeps two vocabularies alive. I'd rather rename the interface, listener and adapter methods themselves and remove the forwarding defaults.

In this activity that means calling markAllRead, overriding onAttachmentDownloaded and calling adapter.setTitle in both the single-contact and group paths. Every other ChatController caller and every ChatMsgListener implementer probably needs the same updates, and I still need to check them, because the removed defaults will break any that still use old names. Behaviour should not change. A test should pin down that opening a chat at offset 0 marks its messages read, and that a finished attachment download still appends and refreshes the adapter.